The OAuth token code cannot be read or reused easily: its expiry check uses unclear date type and method names, and the token, wallet and auth-client interfaces are internal, so the app and tests cannot provide their own. I want the expiry check readable on standard threeten OffsetDateTime, keeping the 30-second margin, so refresh behaviour can be followed and tested against a backend.

Today the isExpiring extension properties on AccessToken and RefreshableToken compute expiresAt.z(30L).x(j_2.A()). The doc comment says this is an expiry check with a 30 second margin, but the type and method names are unclear, so nobody can confirm it. I'm rewriting both checks with OffsetDateTime: the token counts as due when expiry minus 30 seconds is before now. Because isBefore is strict, the exact boundary instant does not count. I'm turning each property into a function, because the result depends on the current time and a call makes that plain. RefreshableToken's field is now expirationDate, so that extension reads it, while AccessToken keeps expiresAt.

Every caller of isExpiring has to switch to the new function. UserTokenResponse must override expirationDate, and RefreshableToken, TokenWallet and SelravelAuthClient become public so an in-memory wallet can implement them. Other models that used j_2 move to OffsetDateTime as well. A test should fix the margin. A token lifetime of 10 seconds falls inside it, so a user call refreshes first and the stored token changes. A token that expires right now must also count as due.